Generated deserializers for our data classes, such as MarkRow, get their CompositeDecoder from an unclear wrapper, k6.a_2.of, and import it from a local encoding package. They should use kotlinx.serialization's own CompositeDecoder straight from beginStructure, consistently across every model class.

Right now MarkRow's deserialize calls decoder.beginStructure(descriptor) and hands the result to k6.a_2.of before storing it as a CompositeDecoder. That CompositeDecoder is imported from a bare encoding package rather than kotlinx.serialization.encoding. Other model classes do the same through encoding or decoding packages: LessonFile, OpenedLesson, TeacherInfo, FeeDue, PayLinkBill and others. What k6.a_2.of does is unclear. Its only apparent job is to adapt the library decoder to that local type, so it adds an indirection nobody can read. Since beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, I import that type and use the return value directly. I keep the wrapper out rather than renaming it, because a cleaner-named adapter would still be one more layer that can drift from the library.

The rest of the method, including the decode loop and the field locals id, name and rollNo, is not touched. The existing comment still holds: a throw inside the loop skips endStructure, and I am not changing that here. Every deserializer needs the same edit, and the other files in the set get it together. Afterwards I still need to check whether anything else uses k6.a_2 or the old encoding and decoding CompositeDecoder types. A round-trip test for MarkRow, plus an unknown-field case that should still surface UnknownFieldException, would confirm that decoding behaves exactly as before.